Files and folders are tied to a user id, but the code reads that id from an application-wide user accessor. That accessor probably does not track whichever account is active now. Restored, imported and newly created folders and files should belong to the active account, so each account sees only its own items.

In DatabaseHelper, the method that resolves a file's folder when it is restored queries "folders" by name and user_id. If no row matches, it calls insertFolder with the file's type and a user id string. Both the lookup and the insert read the user from CalcxApplication.instance.getUser(). The same accessor supplies the user in ImportFilesTask, GalleryActivity, FolderViewActivity and FolderPickerFragment. My guess is that getUser() does not reliably give the account that is signed in right now, so I am moving every caller to getCurrentUser(). Adding a per-call check here would leave the other callers reading a different user.

The lookup and the insert must use the same user. Otherwise a restore could create a folder under one id and then fail to find it under another. The query still matches on name and user only, not type, so that reuse rule stays as it is. getCurrentUser() must exist and return something that has both getId() and getUseridString(); I still need to check that. A test should restore a file while a chosen account is active and assert that the folder row carries that account's user_id and that no duplicate folder is created.